When a trimmed video in the work is opened again for editing, its page forgets the trim. It shows the clip from the start up to the longest allowed part, and closing the page untouched overwrites the part chosen earlier. Re-picking media through "+" also resets parts already in the work. Reopening or re-picking should show and keep the part the work already has.

Right now MediaSingleEditFragment always sets trimStart to 0 and trimEnd to the smaller of the timeline duration and maxDuration. It never looks at what the work already holds for that path. So the page opens on a fresh span, and since closing it hands the kept part to the listener, a plain open-and-close wipes out an earlier trim. SelectMediaViewModel.select has the same flaw: it builds a new SelectedItem.of for every picked item, which discards earlier parts.

I'll ask SelectionManager for the selected entry by media.path and start the span at its startTime. The span length is that entry's duration, capped at maxDuration, and the end is clamped to the timeline duration. With no entry it falls back to 0 and maxDuration, as it does today. In select, I reuse the existing entry by path and create a new one only for media not yet in the work. The test should reopen a video trimmed to 1–4 s and check that it shows "Selected 3.0s". It should also check that trimIn and trimOut survive closing the page and adding another clip with "+".